When the cart has goods that are no longer on sale, every pull-to-refresh adds another "clear invalid goods" footer to the list. After two refreshes there are several identical rows. The cart should always show exactly one such row, however often it is reloaded.

On reload, the cart fragment builds the lost-goods footer once into invalidFooterHolder. It then calls adapter.b(invalidFooterHolder) every time there are invalid items. Nothing checks whether that holder is already attached, so each refresh stacks another copy of the same footer. The fix is to add the holder only when adapter.b() does not already contain it. I prefer this to removing the footer and adding it again each time, because the else branch already removes it with adapter.d when no invalid goods remain. While here, the quantity callbacks write to the shared currentChangeItem and currentChangePosition fields rather than to the item and position they were made for, and the delete/collect success handler reads selectedItems after the call returns. Both should use their own captured values, so the comments on those fields should now describe them as just the most recently changed item.

The test puts an off-sale product in the cart and refreshes twice, each time after adding a new valid product, waiting until the row count is 2 and then 3. It then counts visible children that contain tv_cart_item_clear_invalid_pd and expects exactly one.